Pressing the scale handle on a sticker should kick off the same deferred sticker callback (code 4) that the rest of the app uses. Today touch-down posts it through a separate scale-specific runnable, which risks it drifting from the shared behaviour.

On ACTION_DOWN, ScaleTouchListener reads stickerView.layoutParams and stores leftMargin and topMargin as startLeftMargin and startTopMargin. It then posts a ScaleRunnable built from this.sticker and the code 4 onto stickerView.clipArtImage. I want that posted work to go through SeekThumbRunnable from app.files instead. That class takes the same pair of arguments, so I can keep the target and the code unchanged and only swap the runnable type and its import.

I'm choosing the swap over patching ScaleRunnable so that touch-down doesn't rely on its own copy of the callback. Before switching, I still need to confirm that SeekThumbRunnable treats code 4 the way the sticker expects. I also need to check whether ScaleRunnable is used anywhere else, since that decides whether it can be retired.

The margin capture and the ACTION_UP branch stay as they are. A test should show that a touch-down records the starting margins and then posts exactly one SeekThumbRunnable carrying the sticker and code 4 to clipArtImage.